The shared bidding loader base class and the listener interface have a new API, and the GDT reward-video bidding loader still uses the old names. It no longer compiles or hooks into the bid lifecycle. Other adapters (Kuaishou, Baidu) are moving to the same API. This loader needs to follow: the same hooks for bid start, win, loss and ad-info reporting, the same load-failure path, and the same accessors for mute mode, media extra, the ad source and raw ad data. Ad errors should also pass their message to listeners. Behaviour should otherwise stay the same.

This reward-video loader extends BiddingAdLoader. It overrides and calls base-class members that have been renamed or replaced: startBidding, onLoaderAttached, onLoaderResult, parseBidResponse, onBidSuccess, onBidFailed, getAdapter, isBiddingEnabled, getResponseJson and getCustomData. It also reads the fields muteState, unitId and winReportUrl directly. The Kuaishou and Baidu loaders are being moved to the new surface in the same sweep. Kuaishou now overrides startBidRequest and reportAdInfo, calls notifyLoadFailed and getRawAdData, and passes posId and extraInfo to its bidding source. Baidu reads getUserId and getMediaExtra. I want the GDT loader to match, so all three share one vocabulary.

Most of this is a one-to-one mapping. The static helpers stay as thin entry points. sendBidResult now hands the token, price and win and loss URLs to startLoad. finishBidding, and the empty-buyerId branch in startBidRequest, both go through notifyLoadFailed. getBidToken casts getAdSource() to GdtAdapter. createRewardVideoAd reads getMuteMode() instead of the field, keeping the three states. Zero leaves the video option unset. One turns it off. Any other value turns it on. The server-side verification custom data now comes from getMediaExtra(). reportAdInfo reads getRawAdData() as a JSONObject. The win URL is held in reportToken, and onWin still substitutes winPrice for the placeholder, or an empty string when the price is zero. It only does so when adMode is 5 and bidSwitch is 1.

The lifecycle hooks need more care than a rename. The old code ran onBiddingReady from onLoaderAttached and handleBidResult from onLoaderResult, both guarded by bidding being on and bid mode being unsupported. I'm moving these into onBidWin and onBidLose, which the base class now exposes. The guard becomes isBiddingMode() && !isBidModeSupported(), and each override still calls super first. I'm assuming the base class fires these at the points the old hooks did. The loss path already compares the other loader's source name to choose its reason, which fits a loss callback. Still, I want to confirm in the base class when onBidWin and onBidLose are dispatched. I could keep the old hook names as local methods, but nothing would call them, and the other adapters are already on the new names.

The request call changes too. requestBid now takes extraInfo where it took unitId, matching the Kuaishou source, which now passes extraInfo. The response handling inside the callback is untouched. The error path now calls listener.onAdFailed(errorMsg) instead of the no-argument onAdError when the listener is not an AdListener. That matches BaseAdLoader2, which now passes its message to onAdFailed. errorMsg may be null, so implementations should handle that.

Beyond this file, the fields muteState, unitId and winReportUrl are probably gone or moved in the base class. Any other subclass or caller that touches them, or the old hook names, needs the same treatment. I'll search the project for stragglers, especially other GDT formats that may share this pattern. The string constants stay as they are.

A test should check these points:
- sendBidResult reaches startLoad with all four arguments, and finishBidding reaches notifyLoadFailed.
- An empty buyer id fails the load without issuing a bid request.
- requestBid receives extraInfo.
- The mute option and the media extra reach the constructed RewardVideoAD and its verification options.
- onBidWin and onBidLose call super and only act in bidding mode when bid mode is unsupported.
- onWin fills the placeholder with the price, or an empty string at zero, and sends only when adMode is 5 and bidSwitch is 1.